The timer screen tests carry needless repetition. Three tests (reset, exit at the end, and tapping after completion) each spell out the same step: start, then wait through the 4 s get-ready and two sets of 3 s work and 2 s rest, plus a little extra. The get-ready check asserts the state text and its yellow colour by hand, unlike the other phase checks. One helper names ImageView by its full package path. I want these tests easier to read and maintain, with the run timing kept in one place and the tested behaviour unchanged.

Right now resetGoesBackToTheSettingsWithTheChosenSets, exitAtTheEndClosesTheApp and tapAfterCompleteSaysHey each call go() and then idle(4000 + 2 * (3000 + 2000) + 100). That arithmetic encodes the 4 s get-ready, two sets of 3 s work and 2 s rest, and a 100 ms margin. If the configured times or the set count ever change, all three copies have to be edited together, and the expression hides what it is for. I will move it into a small private runToComplete() with a comment saying it runs to "Complete!". Each test then reads as "run to the end, then do X". The total stays the same, so the three tests still reach the same point.

In countsGetReadyThenWorkAndRestForEachSetToComplete, the first check reads the state text directly. Later, after idle(500), it compares getCurrentTextColor against colorYellow with its own two-line assertion. I want to fold both into one assertPhase("GET READY", R.color.colorYellow, "") call right after go(). That reads like the other phase checks and probably makes the TextView import and resource lookup less prominent. I still need to confirm what assertPhase checks with its third argument, and that an empty string is the right value for the get-ready phase. Moving the colour check from 500 ms in to immediately after go() should be fine, because the colour is set when the phase begins. The separate visibility assertion on textViewSetsOf stays as it is.

The image helper casts to android.widget.ImageView by full name. Importing ImageView and using the short name is purely cosmetic.

In the related settings-screen test class, open() is being narrowed to return nothing, since it only assigns the activity field. I need to check that no caller there uses its return value. None of this changes production code, so the check is simply that every test in both classes still passes. In particular, the three end-of-run tests must still see MainActivity.sets, the finishing state and the "Hey!" toast exactly as before.